The verification fragment passes its view model to the base fragment's observer through a redundant downcast to the base view model type, which keeps an otherwise unneeded import alive. Remove this noise so the fragment reads cleanly and leans on the type system rather than a manual cast.

Right now observeViewModel calls super.observeViewModel with viewModel cast to BaseViewModel. The only reason the BaseViewModel import exists in this fragment is that cast. Since no other file is changing, the fragment's viewModel must already be typed as something assignable to whatever the parent's observeViewModel accepts. So the cast is an upcast the compiler can do itself, and Kotlin probably flags it as "no cast needed." I should still check the declared type of viewModel and the parent's parameter type before dropping it. If the cast were narrowing instead, removing it would be a compile error, not a silent change, so there is no runtime risk hidden here.

The fix is to pass viewModel directly and remove the now-unused import. Behaviour stays the same: the same instance reaches the base observer, and the timerLayoutInfo observation after it is untouched. A successful build is the real check. An existing screen test that confirms the base observers still fire, such as loading or error handling, would be enough to confirm nothing changed.